The app journey test checks that leaving a film makes the home offer "Resume", but it never presses that button. I want it covered: pressing Resume on the hero should reopen the same film at the saved position, so that a break in resuming gets caught.

Right now the journey stops at awaiting the "Resume" text on the home after pressing Back out of "Office Plants". The resume path, which probably runs through MainViewModel.openRecent, never gets exercised. I'll click "Resume" with clickAround and then wait for the view model's playback to be non-null. After that I assert that the title is "Office Plants" and that startPosition is 5_000L, the progress the earlier steps seem to have stored.

One catch is that the player would keep saving progress while the stream plays. That would shift the saved position and could disturb later steps. So I set stubserver.IptvServer.streamsDown to true before clicking, which means the stream does not answer and nothing more is saved. I then press Back, reset streamsDown to false, and wait for playback to be null again, so the series section that follows starts from a clean home. The order matters. If the flag is not reset, the later episode-playing steps would break.